The logs configuration debug screen refers to its action bar through a type called ViewHolderList, imported from the clicks package. The name suggests a list or view-holder helper, not a toolbar, so anyone reading the fragment cannot tell what `this.actionBar` actually is. The other debug screens and the animation and badge code have the same problem. I want every place that handles a fragment's action bar to use the proper action bar type from the UI action bar package. The screen's title, overlay colour, theming and click selectors must keep working exactly as they do now.

In `LogsConfigFragment` the action bar appears under the ViewHolderList type in two places. The first is the theme description list, where one entry passes `ViewHolderList.class` together with the field name "overlayPaint" and the colour key "app_surface2". The second is the setup code, which copies `this.actionBar` into three local variables, `bar`, `titleBar` and `menuBar`. It then uses them to set `castShadows`, the title padding, `animationDuration`, `animated`, the title text and `allowOverlayTitle`. Nothing in that code behaves like a view-holder list. The object is plainly the action bar, and the type name is the only thing misleading the reader.

The fix is to import the ActionBar type from `com.mimezo.ui.ActionBar` and use it wherever ViewHolderList appears in this file. I could drop the three locals and call `this.actionBar` directly. That would widen the edit beyond the type, though. Keeping the locals and changing only their declared type keeps the behaviour easy to compare. Java has no type alias, so this file cannot keep its old spelling while other code moves on. FastActionsFragment, CallsConfigFragment, ViewAnimationListener and UnreadBadgeView need the same import and type change. The `getHeaderHeight()` call in UnreadBadgeView also has to go through the new type. CallsConfigFragment has a comment that names the class whose members the theme strings refer to, so that comment needs updating as well.

The delicate part is the theme entry. It pairs a class with the string "overlayPaint", and that pairing is probably resolved by looking up the field on the listed class by name. The compiler will not notice if the class passed there does not actually declare `overlayPaint`. I need to confirm that ActionBar really has that field. Otherwise the overlay would silently stop picking up "app_surface2" when the theme changes. The other fields used here, such as `castShadows`, `animated` and `allowOverlayTitle`, are checked at compile time, so a successful build covers them. The selector numbers 28 and 24 stay as they are and must not be touched, because the comments say they are specific to this screen.

Tests should cover two things. First, the project compiles with no remaining references to ViewHolderList in these files. Second, after a theme switch, the logs screen's action bar overlay is redrawn in "app_surface2". The title and the click handling on the logs screen should also behave as before.